In the one-to-one chat screen, the title should tell the user whether the friend is currently online or offline. Today nothing guarantees that this suffix reflects the friend's real session. We want the title to read "(在线)" while the friend is logged in. After the friend logs out and the chat is reopened, it should read "(离线)". This matters because users decide whether to expect a quick reply based on that indicator. A stale or missing state misleads them.

The chat page has a title suffix view, tv_page_title_suffix, that is meant to carry the friend's presence. I need a test that ties this text to the actual server-side session. The online lookup I can rely on is FriendViewModel.getUserOnline(userId). In the test I run it as the signed-in user through JobHarness.asUser. A data value of 0 means the peer is not online. Whatever populates the suffix probably has to go through that same lookup when the chat fragment opens, so the title and the lookup agree.

The awkward part is timing. When the peer's IM client calls logout, the session probably does not close on the server instantly. So the test first waits until getUserOnline reports 0, and only then checks the UI. I don't assert a live push update on the open page. Instead I pop the back stack and reopen chatFragment with the same friend bundle, then read the suffix from host.shown's view. That pins down the rule that the title reflects presence at open time, which is the behaviour I'm committing to. Real-time updates are not in scope.

Beforehand, the test checks that the page already shows "(在线)" while both users are logged in, so the positive case is covered too. The class comment should mention online state alongside history under B5. It needs TextView and FriendViewModel imports. The fragment side, and whatever the peerIm logout touches, still need a look to confirm the suffix text is exactly "(在线)" and "(离线)".